Three problems on the subscription companies screen need fixing. When the user fetch that follows a subscription-list failure also fails, the screen goes quiet: the spinner stops, but the pull-to-refresh indicator can stay active, no message appears and no empty-state view shows. Offline entry into a company also accepts a last sync time of exactly 1, which should not count as a real sync. Finally, assigning the user to the demo company can overwrite companies saved meanwhile, because it appends to a stale in-memory list.

In failureGetUser the only action today is hiding progressBar, so a failed fallback user fetch leaves the user with no feedback. I want it to behave like the other failure paths. It should stop swipeRefreshLayout's refreshing state, show noResult when subscriptionCompanyList is empty (checked with Utils.isNotEmpty), and show the error string in a short Toast. The comment in onGetSubscriptionCompaniesFailure claims failureGetUser shows no message, so I will correct it to describe the new behaviour. Showing noResult only when the list is empty keeps already-loaded companies on screen after a refresh fails. Whether noResult is hidden again on a later success is something I still need to check.

For the offline branch, the check is lastSyncTime >= 1. A value of 1 probably acts as a sentinel rather than a real timestamp, so I will tighten it to > 1 and update the comment next to it. The cached UserRole requirement stays as it is. A value of 0 was already rejected, and now 1 is rejected too.

In successAssignUserToDemo, companyObjectList is whatever the activity loaded earlier, and CompanyObject.setUserCompanyList then saves it. Reloading it from CompanyObject.getUserCompanyList(context) just before adding the demo company keeps any stored changes and avoids relying on a field that may be stale or null. I am not removing duplicates, so if the demo company is already stored it could be added twice. That is worth a look.

Tests should cover three cases. failureGetUser stops refreshing and shows the toast in every case, and shows noResult only when the list is empty. Offline selection is refused at lastSyncTime 1 and allowed at 2 when a role is cached. The demo assignment keeps previously stored companies.